The callback dispatcher in the app.callbacks2 package can't be used where the Android and Play services APIs expect real listener types. It implements its own result, map-click and task-completion interfaces, and it refers to members the app classes don't have (the slides presenter's fields, the map callback's host, the address screen's map, the sign-in launchers, the verify-code dialog, the measurement log methods). It should plug straight into activity-result registration, Google Map click handling and Play services task completion, and talk to the app's actual classes, without changing what any callback kind does.

CallbackDispatcher is one class that stands for many callbacks. An integer kind picks the branch, and target is cast to whatever that branch expects. Right now it declares OutcomeCallback with onOutcome, MapClickListener with onMapClicked, and it has an onComplete taking Task<*>. None of these are the framework interfaces. An instance can't be handed to registerForActivityResult, GoogleMap.setOnMapClickListener or Task.addOnCompleteListener, so every call site needs an adapter. It also reaches into members that don't match the classes it casts to: presenter.slides and presenter.view, it.host, mapHandle.animateTo with CameraHelper.centerOn, consentLauncher, verifyCodeDialog.fillCode, and logValue/logValues on the measurement log.

My fix is to make the class implement the real types directly. That means ActivityResultCallback<Any?> with onActivityResult, GoogleMap.OnMapClickListener with onMapClick, and OnCompleteListener<Any?>, whose method has to take Task<Any?> rather than Task<*>. TaskCompletionSource is generic, so the cast in execute becomes CompletionSource<*>. For names the class already uses everywhere, such as ActivityOutcome, MapClickHandler, ResultListener, JsonConverter, ActivityAction, OtpCallbackHost, SlidesPresenter and SlidesView, I'll keep the local names and alias the imports to the real classes. That way the bodies change only where a member name is actually different. Renaming every use site would give a much noisier change with the same effect, and the sibling MultiCallback and TaggedCallback classes use the same aliasing approach, so this stays consistent with them.

The member renames follow the real classes. The slides store exposes first and second, so the kind 7 success and error paths read presenter.second for the list and presenter.first for the view. The map callback exposes activity instead of host. AddressActivity holds map, and its camera moves with animateCamera(CameraUpdateFactory.newLatLng(latLng)). The fragments hold signInLauncher. The dialog takes setCode. The log levels offer logWithArg and logWithTwoArgs. I'll update the doc comments that name these members so they don't drift: the map comment should say map must already be set, and the OTP comment should mention setCode.

Behaviour has to stay exactly as the comments describe. For OTP, every match of the configured-length digit pattern is scanned, the last match wins, and an empty string is still passed on. For slides, a fresh list replaces the old one before parsing, and a JSONException partway through keeps whatever was parsed so far. On the error path the list is cleared before showing. Map clicks still reveal the pin only when pinMarker isn't null, notify OrderPresenterImpl before the camera moves, and keep the `!!` on map. The launcher branches still swallow ActivityNotFoundException.

One subtlety is generics. ActivityResultCallback<Any?> makes onActivityResult take Any?, which fits the existing casts of result. OnCompleteListener<Any?> is invariant, though, so callers that register it on a Task<Foo> may need a cast. Those registration sites probably need a look. The same goes for anything that still calls onOutcome, onMapClicked or the old field names from other files. MultiCallback already moved to first and second on the slides store, which fits here.

For tests, I'd pin down four things. First, onActivityResult dispatches per kind (9, 13, 20, other). Second, the OTP branch passes the last matching code, or an empty string when nothing matches. Third, the slides parse keeps partial results on bad JSON, and the error path shows an empty list. Fourth, onMapClick shows the pin, calls onLocationPicked with the same LatLng, and then animates the camera. A compile-level check that the dispatcher can be passed where each framework listener type is expected would catch any future mismatch.